The background receiver that handles boot, connectivity changes, package installs and the one-key clean broadcast still relies on an older set of helper classes for network state, device-model detection, shell execution, cache sizing and memory figures. The rest of the app now uses a different set of shared settings, shell and memory utilities, so the receiver disagrees with them. For example, the "forbid autostart" switch on the settings screen does not reliably govern what happens when a new package is installed. The receiver should use the same settings, model check, shell runner and memory figures as the rest of the app.

Today `BootCompletedReceiver.onReceive` decides several things through helpers. `NetworkUtils.isConnected` gates the start of `Traffic_Service` on a connectivity change. `NetworkUtils.isAutoDisableEnabled` decides whether a fresh install gets its boot receivers disabled. `DeviceUtils.isTvDevice` chooses between launcher targets and the TCL TV activity on boot. `DeviceUtils.execCommand` runs the `pm disable` commands. For the `CYVEVIO.ACTION.ONE_KEY_CLEAN` action, `CleanHelper` and `MemoryInfo` produce the cache size, the cleaned-memory string and the available and total memory that feed the percentage. The settings screen and the clean code elsewhere read and write through `AppSettings`, `SystemShell`, `CleanSizeCalculator` and `SystemMemoryInfo`, so this receiver is the odd one out.

For the install path, the flag that matters is whatever the settings switch toggles, and that is `AppSettings.isAutoForbidden`. A settings test flips that switch and then checks that `pm disable` lines appear in the su log after a `PACKAGE_ADDED`. If the receiver keeps asking another helper, that test cannot pass. So I read the flag from `AppSettings`, and `disableBootReceivers` runs its command through `SystemShell.executeSingleCommand`. That way the same shell path is the one the su log records.

The connectivity check does not need its own helper. I ask `ConnectivityManager` directly: active network info must be non-null and connected. The null check comes first, so the short-circuit keeps `isConnected()` from being called on null when there is no network. It calls `getSystemService` twice, which is a little clumsy but harmless. The action check still comes first, so other broadcasts never touch the connectivity service.

For model branching I use `SystemShell.isSkyworthModel()` in all three places that used `isTvDevice`: the "30000" boot target, the negated "40000" check, and `launchLauncher`'s choice between the ddlauncher and trebuchet components. I keep the polarity exactly as it is at each site. Whether "Skyworth model" means the same thing as the old TV check for every device is worth confirming against how `SystemShell` detects it, since the boot tests probably control that through the build properties.

In the one-key clean, `CleanSizeCalculator.calculateCacheSize` and `cleanBackgroundProcesses` replace the two `CleanHelper` calls. `SystemMemoryInfo` has no direct available-memory accessor I want to rely on, so I compute available as total minus used. That keeps the percent consistent with the figures the clean screens show. Total must stay nonzero, and the subtraction should not go negative. I keep the local name `mCleanHelper` to limit churn. The unused old imports go away. Everything past the memory calculation, including the null check on `cleanMem` and the float animation service, stays as it is.

Tests should pin down several behaviours. A connectivity broadcast with a connected network starts `Traffic_Service`, and one without a network starts nothing. `PACKAGE_ADDED` writes `pm disable pkg/receiver` to the su log only when autostart is forbidden. Each stored boot target opens the expected component and flags on both the Skyworth and non-Skyworth branches. The one-key clean broadcast produces the memory percentage derived from `SystemMemoryInfo`. The clean tests also cover the sizes and memory figures shown.